The image gallery screen does not build. Its plain title bar calls a helper that the base fragment probably no longer offers, and the delete confirmation uses a listener class that probably no longer exists. The gallery also does not track which slide is on screen, so deleting cannot act on the image the user is looking at. It should build, and delete should act on the visible image.

Right now ImageGalleryFragment calls setSimpleTitleBar when no delete action is shown. On ACTION_DELETE it passes a new DeleteConfirmListener(this) to DialogUtil.confirmAlertDialog. Both names probably went away with the rest of this cleanup. The base fragment probably now exposes setTitle with the same view, title and back-flag arguments, and the confirm listener is probably DialogConfirmListener, built from the fragment as before. I still need to check both signatures. The fragment also keeps no slide index. The page-change listener beside it writes fragment.currentPosition in onPageSelected, so the fragment needs a package-visible int field with that name. A getter would not fit, because the listener assigns the field directly.

The field defaults to 0, which matches the first slide if onPageSelected never fires before the first swipe. I still need to confirm that the listener is attached to the slider in onCreateView. Whatever handles the confirmed delete should read currentPosition. A test should swipe to a later slide, confirm the delete, and check that the removed image is the one at that index.